The hand-written view binding classes look up their child views through a helper, ViewFinder.findViewByIdRecursive, from the `unnamed` package. The same lookup is available from the standard AndroidX view binding library. These bindings should rely on that standard lookup, so they behave like normal generated bindings and do not depend on a private helper for a basic job.

For each id in the option-item binding, the factory method calls ViewFinder.findViewByIdRecursive(rootView, id) and casts the result to the field type: FrameLayout for bodyView, TextView for titleView, and a plain View for topLineView. If a lookup returns null, it breaks out of the missingId block. The root is cast directly to LinearLayout for rootLayout. The only thing I am changing is the lookup call, which becomes androidx.viewbinding.ViewBindings.findChildViewById, plus the matching import swap. The casts, the null checks and the missingId error path keep their shape. I do not plan to write a custom replacement helper, because ViewBindings is exactly what generated bindings call.

One edge case needs a look. If findViewByIdRecursive treats the root itself, or nested include roots, differently from findChildViewById, a lookup could now return null or a different view. I should confirm that no id here matches the root. The same swap applies to the range dialog, range item, solution section and lecture episode bindings. The module needs a dependency on androidx viewbinding. A test should inflate each layout, bind it, and check that every field is non-null.